The score exchange test starts the points centre directly with a hand-built intent that already marks the terms as agreed. Real users never enter that way. They tap the score centre entry on the Mine tab and must accept the terms dialog before anything loads. The test should follow that same path, so that a broken entry point or agreement step makes it fail.

Today ScoreExchangeJobTest builds its own Intent for ScoreHomeActivity with "is_agree" set to true and hands it to Robolectric.buildActivity. That skips everything in front of the centre: the Mine tab's score_center entry, whatever intent that entry really sends, and the terms dialog. The test passes even if the button is unwired or the dialog never appears. I want the test to click R.id.score_center on the fragment returned by MainScreenSupport.mineTab(). It should then build the activity from the intent that MainScreenSupport.started(ScoreHomeActivity.class) captures, not from one I make up. That also lets me drop the Intent import.

The agreement now has to happen inside the centre. I wait until ShadowDialog.getLatestDialog() is non-null and showing, then click its common_dialog_right button. The dialog probably appears asynchronously, so I use waitFor rather than reading it once. I need to check that common_dialog_right really is the accept button. The rest of the test stays as it is: wait for bubble2 to become visible, click it, and check the balance. The test now pins down that the Mine tab entry opens ScoreHomeActivity, that the terms dialog shows, and that accepting it lets the upload points be collected.